The device-feature enum nested in SettingDeviceInfo carries an unexplained "2" suffix (DeviceFeature2). It is the only feature enum used there, and the suffix reads like a leftover. It should have a plain name so call sites read clearly and nobody goes looking for a "version 1".

SettingDeviceInfo holds the enum that maps server feature IDs to SDK feature names, and its Lookup helper offers toServerIds and findByServerId. Its current name is DeviceFeature2, and the suffix carries no meaning I can see. This mapper passes deviceInfoContext?.supportedFeatures through DeviceFeature2.Lookup.toServerIds to build supportFeatures. getAvailableFeatures and hasFeature on the data class use the same name, and so do the adapters that check feature membership, such as VoiceOrderAdapter and DeviceInfoItem.

The fix is a pure rename to DeviceFeature. I would rather rename than keep a typealias, because the alias would keep the odd name alive. Every reference has to move together, including this mapper's toServerIds call, the Lookup return types, and all the call sites that compare against constants. I still need to search the project for any other DeviceFeature2 users and make sure no existing type is already called DeviceFeature in scope. Server IDs and behaviour stay the same, including LOCATION mapping to "POSITION", so the existing mapping tests should pass once they use the new name.